When playback fails and the player falls back to downloading the video, pressing Back while the download dialog is up closes the player. However, the download dialog can be left behind, and a fetch that fails afterwards can still pop a "Cannot play video" error for a screen the user has already left. Once the user backs out, the player should close cleanly with no dialog left over and no error shown. When a download succeeds, no dialog should remain over the playing video.

Today `onDestroy` sets `isFinishing` and calls `dismissLoading()`, which only deals with the loading `progressDialog`. The `ProgressDialog` that `downloadAndPlay` creates lives only in a local `pd`, so nothing closes it when the activity is destroyed. The worker thread keeps running and later posts a runnable. On a failed playlist fetch, that runnable dismisses `pd` and calls `showError("Cannot play video")` without checking whether the activity is finishing. The result is a dialog attached to a window that is going away, plus a stray error.

I'll keep the download dialog in a field (`downloadDialog`) next to `progressDialog`. In `onDestroy` I'll dismiss both directly, while their window still exists. The posted failure paths will then guard `showError` with `!isFinishing`. This is simpler than cancelling the worker thread. `downloadAndPlay` already checks `isFinishing` at the start, and letting the thread fail quietly is enough. I'll apply the same guard to the "No segments found" branch, and the other posted error paths probably need a look too. While I'm in the fetch helpers, I'll move the stream close and disconnect into a `finally` block so an interrupted read doesn't leak the connection.

For tests, the successful download test should idle the main looper and assert that no shown dialog is still showing over the video. A new test should trigger the fallback on an episode whose playlist fails. It should capture the download dialog, press Back, and wait until that dialog is gone. It should then assert that the activity is finishing and that the latest dialog is still a `ProgressDialog`, meaning no error AlertDialog appeared.